The chat thread's reply bar needs to behave reliably and be covered by screen tests. Typing a reply and pressing Send should post it to the conversation, show it in the thread and clear the field. A reply of only spaces must not be sendable: the bar should keep offering Speak instead of Send, and nothing should reach the server. Tapping a suggested reply should place its text in the field. Launching the app with an `open_chat` extra naming a conversation should open that thread directly. These are core parent-messaging paths, and they currently have no tests.

In `ChatScreen`, the content is built with several remembered states. The one keyed -1406591988 starts as null. It is probably a boolean flag in the composer, so seeding it with null risks a failed unboxing, or a flag that reads as neither on nor off, the first time the reply bar depends on it. I'd rather give it a real starting value, `Boolean.FALSE`, than add null checks wherever it is read. That keeps the state's type honest. I still need to check every reader to confirm false is the right default.

On the test side, the `conversation(id)` helper calls GET `/comms/conversations/{id}` and keeps only the "conversation" object. To check what was posted I need the "messages" array from the same response. So I'll add a `thread(id)` helper that returns the whole parsed response, and have `conversation` delegate to it. That keeps the existing unread-count test unchanged.

The typed-reply test opens Saman's chat, types into "Write a reply" and taps Send. It waits until the text shows in the thread and the dump shows the field empty again. Then it asserts that the last server message body matches. Next it types three spaces and waits for the field to show them. Once the field holds text its label apparently disappears, so the dump shows "[field : ]" with the spaces. It then asserts that Speak is present, Send is absent, and the message count has not grown. That pins down the whitespace edge case on both the UI and the server. The suggestion test taps "We will call you back today." and waits for the field to hold it. The intent test starts `MainActivity` with `open_chat` set to "c-2" and expects "Can someone call me?" and "Priya Raj". This needs an `Intent` import.